When the test launcher drives the app through the splash screen, the emulated phone's internal data storage appears to have no capacity or free space. Anything that reads disk usage then sees a full or empty disk, which is unlike a real phone. Tests need a realistic internal storage size with plenty free so the app behaves as it would on a device.

The launcher's setup clears static module fields and the SPUtils cache, and registers an external "sdcard" directory through ShadowEnvironment. Then it builds SplashActivity and accepts the terms dialog if one is showing. Nothing describes the internal data partition, so Robolectric's StatFs shadow probably reports zero blocks for Environment.getDataDirectory(). Any code that checks storage during launch, or later in the tests, would then see a full or zero-sized disk. That could trigger low-space handling or produce odd values.

I want to register stats for the data directory with ShadowStatFs.registerStats, alongside the external-dir call and before the splash activity is built, so the numbers are in place from the first frame. Assuming the shadow's default block size is 4 KiB, 16<<20 total blocks gives about 64 GB, and 5<<20 free and available blocks gives about 20 GB. Free and available are the same value so neither query hides a lower figure. I am registering only the data directory, not the sdcard path, because the internal partition is the one that matters here. A test should check that StatFs on the data directory reports nonzero total and available bytes after launch.